Several enums expose their wire codes through Java-style getter methods such as getType() and getValue(), and the generated SOAP response classes use Portuguese field names. Call sites should read these values as idiomatic Kotlin properties and use English names, keeping requests and parsing behaviour unchanged.

Today the account validation service builds its request maps by calling accountValidationType.getType() for "cdTipoValidacao", in both the token-generation and token-validation requests. It reads the reply through envelope.body.gerarTokenValidacaoContaResponse.gerarTokenValidacaoContaResult. The solicitation service does the same with ClassificatorFormat.ADDRESS.getType(), PHONE.getType() and accuracy.getValue(). These explicit getters look like Java holdovers. Kotlin already exposes a plain val as a property, so the enums can probably declare type and value directly, and callers read .type and .value. I rename the response fields to generateAccountValidationTokenResponse and generateAccountValidationTokenResult at the same time.

The wire format must not move. The map keys, the "202" branch code, the status "1" check and the metadata append/replace logic all stay as they are. Only how the values are read changes. The response model still needs a look, to confirm its serialization annotations keep the Portuguese XML element names after the rename. The enum definitions and any other callers of getType or getValue also need updating. A test should check that the request maps carry the same codes as before and that a sample response still parses to the status and msg.